The saved-news list crashes when it shows a collected item whose video parameters cannot be parsed. This can happen when the video field is missing or malformed. Three of the list's video row types read the duration without checking that parsing succeeded. They should instead show an empty duration label for such items and keep rendering normally, so one bad entry does not take down the whole favourites screen.

In CollectNewsAdapter, three view holders bind video items the same way. Each calls ForumUtils.parseVideoParameters(bean.video), then calls videoBean.getVideoTime() on the result and passes it through DateUtils.formatDuration into durationView. When the parse returns null, that dereference throws a NullPointerException during binding. The null probably comes from an empty or malformed video string, though I still need to confirm that parseVideoParameters really returns null in those cases. I could make the parser return a default entity instead, but that would change behaviour for every other caller of ForumUtils. The lighter fix is to guard at the three call sites with a null check on videoBean.

When videoBean is null, I want to clear the duration text explicitly rather than skip the set. These are recycled RecyclerView holders, so a skipped set would leave a stale duration from a previous item on screen. There is also a stray standalone formatDuration call in each of the three holders whose result is discarded. I'll keep them inside the guard so nothing else changes, even though they do no visible work.

Nothing outside this adapter needs to change. A test should bind each of the three video row types with a bean whose video cannot be parsed. It should assert that binding does not throw and that the duration view is empty, including after the holder was first bound to a valid video item.